The photo crop screen no longer builds. Its layout's view IDs were renamed: the five aspect-ratio items, the label inside each ratio item, and the cancel and confirm buttons. The activity still refers to the old binding fields. It needs to be brought back in line with the current layout so that the ratio picker and the back/OK buttons keep working exactly as before.

Right now PhotoCropActivity builds its list of LayoutCropRatioBinding items from binding.ratioItem1 through ratioItem5. For each item it sets the frame's percent width and height from the ratio pairs, writes the label through ratioLabel, and marks only the first selector as selected. setupClickListeners wires cancelButton and confirmButton to onCancelClicked and onConfirmClicked. Those names no longer match the generated bindings, because the layout IDs were renamed. Other bindings in the project are being renamed in the same sweep.

I'll map each old field onto its renamed one in the same order, so the list still pairs one to one with the ratio pairs. The new IDs encode the ratios as 1:1, 3:4, 4:3, 4:5 and 5:4. I should check that this order matches the order of the ratio pairs each business type builds, because the loop indexes both lists together. The sizing and selection logic stay as they are. I'm renaming references rather than keeping aliases because view binding fields follow the XML IDs. Other screens that include the same ratio item layout probably also use ratioLabel and still need a look. A quick check should confirm that the first ratio item starts selected, that labels show the right ratio strings, and that back and OK still cancel and confirm.